Each of several test classes (SettingTabRulesTest, MainScreenTest, SettingTabsTest, VsdTransferTest, ServiceTest) has its own copy of the code that trains a voice tag through the app's engine calls. The copies differ in how much trailing silence they feed, how they pad frames, and when they stop. Training should behave one way everywhere, living in the shared phone test helper, so the tests agree with each other and with how the app feeds the microphone.

Today every test class does its own startTraining, frame loop over addTrainSample and releaseTraining. The copies pad differently: Arrays.copyOf to 40000, 8000 * 6 or 64000 samples, a fixed 80000-sample bound, or the word plus 24000 samples of zeros. One loop in SettingTabsTest has no length bound at all. Some of the copyOfRange calls can also run past the padded array and are padded with zeros. VsdTransferTest also has a feed helper that recognition uses. I plan to put a static feed(samples, engine) and train(type, slot, samples) in TestPhone. feed pads the samples with five seconds of silence at 8000 samples per second. It sends whole 640-sample frames, as ProgressTracker reads the microphone, and stops on the first answer other than -10 or when no whole frame is left. It returns -10 if the engine never answers.

train only feeds samples when startTraining returns 0. It always calls releaseTraining and returns the engine's answer, so callers do their own assertEquals(0, ...). That keeps TestPhone free of JUnit asserts. Callers still call updateVoiceTagLinks and initEngine themselves where they need them. The old helpers and now-unused imports go away. Recognition in VsdTransferTest passes its lambda to the shared feed. Existing tests that train and then recognise or list tags should keep passing, which shows the shared padding is enough for the engine to answer.